The abuse report dialog's reason list should show a readable, translatable description for every abuse reason, and the UI module needs to compile cleanly. Today the reason-description helper and its caller in the report view model do not fit together.

The view model builds `abuseReasons` by mapping `AbuseReason.values()` to `AbuseReportReason(reason, getDescription(reason))`. `AbuseReportReason` holds a `@StringRes` Int, and `AbuseReasonVH` calls `setText(item.description)` with it. The helper in the `ui.util` package imports `io.brasarel.abuse_reports.ui.R_2`, an unclear name. Importing the module's `R` under the alias `R_2` keeps the helper's resource references working without touching each one.

I'm making the description an extension property on `AbuseReason`, so the call site reads `reason.description`. That matches the field name in `AbuseReportReason` and is nicer than a free function. The helper's comment says lint should check that callers treat the Int as a string resource, so the property getter has to keep the `@StringRes` annotation. Any other callers of `getDescription` probably need the same update and still need a look. A test should check that each `AbuseReason` maps to a string resource. For example, `AbuseReason.ScamOrFraud.description` should probably equal `R.string.abuse_report_reason_scam_or_fraud`, the pair the dialog test already uses.